The procurement screens that maintain deals and order distributions need several company-wide system settings that the system options row in the view layer does not expose today. These are the number of days after the not-before date that an order may ship at the latest, whether orders are kept to one department, the base country, the default FOB title pass point and its description, and whether an order management system is in use. Without them, screens cannot default dates, check department scope or pick FOB defaults from configuration. They should be readable from the same system options row the screens already use.

The system options row class is a typed view row. Each attribute has an entry in its nested AttributesEnum, where get calls the typed getter and put calls setAttributeInternal with index(). Each also has a public static int constant taken from that entry's index(), and a read-only getter that casts getAttributeInternal(constant). Today the enum stops after attributes such as OtbSystemInd, RtmSimplifiedInd and OrdApprAmtCode. So a caller that wants the latest ship days, department-level ordering, base country, FOB title pass or OMS indicator has no typed accessor. It would have to go by attribute name against the view object or query the settings elsewhere.

The need comes from the procurement backing beans, such as the maintain deal and order distribution beans. They probably default dates, check scope and fill in FOB values from these settings. The cleanest route is to extend the existing row with six attributes: LatestShipDays, DeptLevelOrders, BaseCountryId, FobTitlePass, FobTitlePassDesc and OmsInd. One shared system options row already exists, so I reuse it instead of adding a separate lookup or a second view object. I keep the file's current form: an enum entry, an upper-case index constant such as LATESTSHIPDAYS, and a getter with a short Javadoc that says what the value means. I add getters only, matching the read-only getters already in this class. The enum's put still goes through setAttributeInternal, so the framework can fill the row.

Ordering is the main risk. The index constants come from the enum entries, so the new entries have to follow OrdApprAmtCode, the last existing entry. They must also come in the same order as the matching attributes in the view object definition. That definition and its query still need to be updated so that these six columns are selected and declared in exactly this order after OrdApprAmtCode. If the definition orders them differently, or misses one, each getter quietly returns another attribute's value or fails at runtime.

Types matter too. getLatestShipDays casts to Integer. The attribute in the view definition must therefore be declared as java.lang.Integer, not as a BigDecimal or a jbo Number, or the cast fails as soon as a caller reads it. The other five attributes are cast to String. The two indicators, DeptLevelOrders and OmsInd, are presumably "Y"/"N" flags, as the Javadoc states. Callers should compare them to "Y" in a way that does not throw on null, since a column left empty in the settings table comes back as null. LatestShipDays can be null for the same reason, so callers doing date math with it must handle that before unboxing. FobTitlePassDesc is a description tied to FobTitlePass. It probably comes from a code lookup joined in the query, and that join still needs a check so that a missing code does not drop the single options row.

Beyond the view definition, I need to see how the calling beans reach these values. If they use EL or page bindings by attribute name, the names must match exactly. Page definitions that bind the system options iterator may need new attribute bindings.

A test should load the system options row and check that each new constant matches the index of the attribute of the same name in the view definition. It should also check that each getter returns the value stored in the settings table, and that LatestShipDays comes back as an Integer. One more case should cover a null indicator and a null ship-days value, confirming the getters return null without throwing.